In getServerTime, the two timestamps that bracket the clock request are named currentSystemTime1 and currentSystemTime2, which says nothing about what they mark. The midpoint offset calculation should read clearly, so anyone checking the clock-sync logic can see which moment each value captures.

Right now getServerTime records System.currentTimeMillis() before it fires the HttpGetAsync request, and records it again inside the callback once "serviceTime" has been parsed. It averages the two readings to estimate when the server answered, then stores serviceTime minus that midpoint through MainApplication.setCurrentChaZhi. The arithmetic is fine. The trouble is the names currentSystemTime1 and currentSystemTime2, which hide that one value is the send time and the other is the receive time. They also sit too close to the computed currentSystemTime. Renaming them requestTime and responseTime makes the midpoint read on its own terms, and the existing comment example (1000, 1200, 1100) matches them directly.

I'm keeping currentSystemTime as it is, because it really is the estimated current system time at the server's answer. Behaviour must not change: both values stay final and are captured at the same moments. The midpoint formula and the offset stored are unchanged. A test should check that a fixed serviceTime gives the same offset as before. In the same spirit, the HttpGetAsync in LoadProgrammeDetailInfoUtil.getDetailsInfo, misleadingly named matchInfo, becomes detailInfo.